The home screen's function grid (FunctionFragment) breaks when Android recreates the fragment, for example after a configuration change or process restoration. The fragment can only be built through a constructor that takes arguments, so its label data is lost. The grid should survive recreation and still show its labels.

Right now FunctionFragment has only one constructor, which takes an Activity, a HomeHeaderData and a List of StyleLabelEntity and stores them in fields. When the framework restores a fragment it needs a public no-arg constructor, so recreation either fails or produces an instance whose fields are null. initViewsAndEvents then hands the null labelData to MyHomeLabelAdapter.setList. I'll add an empty public constructor. I'll also have the existing constructor copy the labels into an ArrayList, put that list in a Bundle under "labelData", and call setArguments. The arguments bundle is what the framework keeps across recreation, so initViewsAndEvents should read the list back from getArguments() rather than from the field.

The copy matters because the incoming List may not be Serializable. StyleLabelEntity also has to be Serializable; I still need to check that. context and homeHeaderData are still kept only in fields, so any code that uses them after recreation needs a look. To test this, recreate the fragment with "don't keep activities" turned on and confirm the grid still shows the labels.